Evaluation-result system messages in the chat window can show a stray ";" or the word "null" when no solve status text exists, because the empty-text fallback never applies. The line should read cleanly, and the chat window test should check the exact text.

For subtype 511, ChatSystemMsg builds evalText by appending ";" straight onto whatever XNCoreUtils.getSolveText(solvestatus) returns, and only then checks for null or blank. After the append, the value can never be null. If getSolveText returns null, the string becomes "null;". If it returns an empty string, the result is ";", whose trimmed length is 1. Either way the fallback to "" is dead, so the visible system line can carry junk. I keep the same guard but apply it to the raw solve text, and append ";" only in the non-empty branch. I do not want a separate null-to-empty conversion before concatenating, because that would still leave a bare ";".

The chat window test currently passes as long as row 4 contains "非常满意", and it would still pass with an extra separator or stray text around it. I'll change it to assert the exact string "评价结果：非常满意;". That pins the single trailing ";" in the normal case, and it would probably also flag any unexpected extra text such as a proposal line.